In NGOBlkLoad, the bulk-load code that walks the index fields of the request XML uses two local offsets named ehtmp and xvtmp. They hold the start and end positions of the current Field or DocField element, and later of the Keywords element, but the names say nothing about that. Anyone reading or changing the field loops has to work out from context which variable is the opening position and which is the closing one. I'd like these offsets to have names that say what they are. Behaviour, parsing and the values bound to the statement must stay exactly the same.

Right now the method declares `int ehtmp = 0, xvtmp = 0;` next to `ncnt`. In the data-class loop, `ehtmp` gets the result of `pXMLParser.getStartIndex("Field", startIndex, endIndex)` and `xvtmp` gets `getEndIndex("Field", ehtmp, endIndex)`. Together they bound the `getValueOf` reads for IndexId, IndexName, IndexValue and IndexType. At the end of each iteration `startIndex = xvtmp` moves the search past the current Field. The document-index loop does the same with DocField and the Doc-prefixed tags. Later `ehtmp` is reused to hold the start of the Keywords element. That value feeds `getEndIndex("Keywords", ...)`, `getNoOfFields("Keyword", ...)` and `getFirstValueOf("Keyword", ...)`.

Nothing is broken here. The trouble is that the names are opaque, and I can't say what they are meant to stand for. The only way to tell which is the opening offset and which the closing one is to trace each assignment. That matters most on the `startIndex = xvtmp` lines, where swapping the two would make the loop find the same element again. The comment above that line explains the intent, but it reads more clearly when the variable's name itself says it is the field's end.

I'll rename `ehtmp` to `fieldStart` and `xvtmp` to `fieldEnd`, and update every use in both loops, the Keywords section, and the comment that refers to `ehtmp`. I thought about declaring separate locals inside each loop and a separate one for Keywords, since the Keywords use isn't really a "field". That would change the declaration layout and the scoping across the method. I also haven't checked every other use of these variables in parts of the method I haven't read. So I'll keep the single shared declaration and its reuse as it is, and just give it better names. `fieldStart` still fits well enough for the Keywords element, since it is the start of the element being read. I'll update the comment there so it names the new variable.

For edge cases, the behaviour stays the same because only identifiers change. If `getStartIndex` returns a position the loop doesn't expect, or if `ncnt` overstates the number of Field elements, the loop behaves exactly as it does today. The initial values of zero are kept. The Keywords calls still pass 0 as both the start and the end bound for `getStartIndex`, and the result still flows into `getEndIndex` and the keyword reads unchanged.

Before settling on the names I still need to check the rest of the method for other references to `ehtmp` or `xvtmp`. I also need to confirm that nothing else in scope is already called `fieldStart` or `fieldEnd`, which would cause a clash or shadowing. If any use is left behind, the file won't compile, so compiling is the first check. Since these are locals, no other file depends on them.

Tests should pin down that nothing changed. Running a bulk-load request with several Field and DocField entries should produce the same delimited index strings and statement parameters as before, including fields where IndexId is empty and becomes "0". A request with multiple Keyword elements should give the same keyword count bound at parameter 23 and the same chunked keyword buffers. The most useful single check is that each field is read exactly once and in order, which proves the end offset still advances `startIndex`.